Listing replies sent with "deflate" content encoding in the usual zlib wrapping cannot be read. The parser first tries raw deflate, which fails, and then retries with the other decompression. That retry misses the start of the reply, so it fails as well and the listing comes back empty or in error. Servers commonly send deflate this way, so directory listings from them break. A zlib-wrapped deflate reply should parse exactly like an uncompressed one, giving the same result code, parent entry and children. A regression test should cover this case.

When `CParsedObj` parses compressed data and the first decompression attempt throws, it sets `m_bTryOtherCompression`, calls `InitDecompressor(true, false)` and calls `Parse(inStream, bIsCompressedData)` again on the same stream. By then the stream has already handed over the chunk that failed. Those bytes sit in `m_aBuffer`, with `m_nRead` of them valid, and the retry never sees them. For a zlib-wrapped reply, the failing chunk is the first one and contains the zlib header. So the second attempt starts in the middle of the deflate data and probably fails again, which makes the fallback useless in the one case it exists for.

My fix is to give the retry a stream that replays the buffered chunk before the rest. I wrap `m_aBuffer` from 0 to `m_nRead` in a `ByteArrayInputStream` and chain it to `inStream` with a `SequenceInputStream`. When `m_nRead` is 0 there is nothing to replay, so the original stream goes through unchanged. I prefer this to mark/reset on the incoming stream because a network stream probably does not support marking, and the bytes are already in our buffer anyway. This only replays the chunk that failed. If raw deflate somehow succeeded on earlier chunks and failed later, those earlier bytes would still be gone. The zlib-header case fails on the first chunk, so it is covered.

There are two copies of `CParsedObj` in different packages, and both have the same retry block, so both need the identical change. I still need to check that nothing inside `Parse` resets `m_aBuffer` or `m_nRead` before the wrapped stream is built.

For the test, the `CListingTest` helper currently takes only a string and always passes `false` for compression. I will add an overload that takes an `InputStream` and the compressed flag, and keep the string version delegating to it. The new test compresses a small listing with `DeflaterOutputStream`, which writes zlib format by default, and parses it as compressed. It should pin down a return code of 0, a `GetResult()` of 0, one parent, and one child whose absolute name is "/home/a.txt". That proves the retry reads the reply from its beginning.